The Wi-Fi display admin class is hard to read and does not follow the project's naming conventions. Its static singleton field uses a member-style prefix, and a receiver field is named like a type, close to another field that holds the registered receiver. Local variables have vague names. Raw API levels and a bare state number appear where named values belong. I want the class cleaned up to the usual Android conventions with no change in behaviour, so it is easier to maintain and review. This belongs to a broader naming cleanup across the miracast and P2P code.

The class is a lazily created singleton. getInstance uses double-checked locking on a volatile static field that carries an "m" prefix, so it reads like an instance field. initWifiDisplay compares Build.VERSION.SDK_INT against the literal 17 twice: once to fetch the DisplayManager and once to register the settings observer for "wifi_display_on". It also compares getActiveDisplayState() against a bare 2 before logging. matchDevice declares its index and length as "j" and "h" at the top of the method, and isWifiDisplayOn reads the setting into an "i". The anonymous BroadcastReceiver field is called WifiDisplayReceiver. registerBroadcast copies it into mWifiDisplayReceiver, and that second field's non-null value marks the receiver as registered. With two names that differ only in the "m", the code is easy to misread.

None of this is a functional bug. The need is readability and consistency. I rename the singleton to sInstance, which is the Android convention for static fields. The receiver field becomes mStatusReceiver, so it no longer looks like a class and no longer sits one letter away from mWifiDisplayReceiver. Locals get descriptive names: displays, count, wifiDisplay, value, contentResolver, settingsObserver and intentFilter. The loop index moves into the for statement as i. The API checks use Build.VERSION_CODES.JELLY_BEAN_MR1, which is level 17, so the bound and the >= comparison stay exactly as they are. The state check uses DISPLAY_STATE_CONNECTED. I need to confirm that this constant is declared in the class with the value 2 so the comparison does not change.

I could also rework the singleton into a holder-class idiom, or merge the two receiver fields. Both would change structure, and the second would change how registration is tracked, because mWifiDisplayReceiver being null is the signal that nothing is registered yet. A rename-only pass keeps getInstance's locking, the null guard and the registration logic as they are. It is a safer scope for a cleanup that should be reviewable at a glance. I also leave the Log.d(TAG, "2") message and the string keys, such as the WIFI_DISPLAY_ON property and the status-changed action, untouched.

The rename has one risk: anything that reaches these members by name through reflection. The Robolectric test host resets singletons by calling clearStatic with a field name, and it currently passes "mWifiDisplayAdmin". That string has to become "sInstance", or a run would either fail or leak the singleton between runs. It probably fails, depending on how clearStatic reacts to a missing field. The same host calls closeWdfSerice on the service, which is being renamed to closeWfdService in the same sweep, so that call site moves with it. I still need to search the project for other reflective lookups or external callers of the renamed field.

The sibling P2P classes get the same treatment. The literal 29 becomes Build.VERSION_CODES.Q. The capitalised IdentityName and SSID parameters become lower camel case. The "m"-prefixed locals in WifiP2pReceiver become plain names. Its string action literals become the WifiP2pManager constants, along with a MiPlayService constant for the command action. That last one needs a check that MiPlayService.ACTION_MIPLAY_STOP really equals "com.xiaomi.miplay.client.action.MIPLAY_COMMAND", or the command branch would stop matching.

For tests, the existing suite should pass unchanged, and that is the main proof that behaviour holds. The host must reset WifiDisplayAdmin.sInstance between runs, so a second run that calls getInstance gets a fresh object with no leftover context or receiver. It is also worth pinning that registerBroadcast registers only once after initWifiDisplay, and that the status-changed broadcast still reaches the renamed receiver.